When the host calls logout on the loan SDK, the SDK's own in-memory state for the withdrawal steps survives. The next user can therefore inherit the previous user's verification progress. Logging out should fully reset the SDK. Opening the home screen should also refer to the real activity class instead of a hard-coded class-name string.

Right now `logout` clears the "ppd_loan" SharedPreferences directly by name, but it leaves the withdrawal-step navigation state alone. That state lives in the `WithdrawalsNavManager` singleton, which `PPDHomeActivity` consults through `isComplete()` before submitting a withdrawal. Because the singleton outlives the logout, a fresh login could see steps as finished that belong to someone else. `initLaunch` builds its Intent from the string "com.daldetec.loan.v3.PPDHomeActivity". That string silently breaks if the class moves, so I'll pass `PPDHomeActivity.class` instead.

For clearing preferences I'll go through `CacheUtils`, which owns the file name. That way the name lives in one place rather than being repeated here. The nav manager's `reset()` has to run even when both the given context and `appContext` are null, so I'll call it outside the `if (c != null)` block. I still need to check that `WithdrawalsNavManager` actually exposes `reset`. A test should log out with a null context and assert that the ppd_loan prefs end up empty. It would also help to check that the nav state reports incomplete afterwards.